The SwitchSupplier dispatcher still has a branch that reads a "base" generic property from EscherBlipRecord. It relies on an accessor shape that no longer fits that record. That branch should go so the class stays consistent with the Escher record APIs and keeps compiling cleanly.

SwitchSupplier.get switches on an integer case and casts target to a specific type for each case. Case 4 casts to EscherBlipRecord, calls getGenericProperties(), takes the "base" entry and calls get() on it. That chain depends on getGenericProperties returning a map of suppliers keyed by "base", which probably no longer holds for EscherBlipRecord. Beyond that branch, the import exists only for that case. I want the case removed entirely, not rewritten against some other accessor, because nothing I can see defines what "base" should mean for a blip record now. Mapping it to a guessed field would produce a silent wrong value, which is worse than having no case.

Once case 4 is gone, the EscherBlipRecord import has no users, so it goes too. Cases 3 and 5 stay as they are. With no matching case, index 4 now goes to whatever the switch's default does, and I still need to check what that is. Anything that builds a SwitchSupplier with index 4 probably needs checking as well. A test should confirm that the remaining neighbouring cases, such as EscherArrayProperty and EscherDgRecord, still return their values, and it should also pin down what index 4 now yields.